The deferred upload block in PersonalInfoSettingsPresenter copies actualImage into a second local, picture, just to null-check it and build a Uri. This adds noise. It should read actualImage directly while behaving exactly the same: a null image still reaches processError as an IllegalArgumentException.

Inside Observable.defer, the lambda assigns actualImage to a local File named picture. It returns Observable.error(new IllegalArgumentException()) when picture is null. Otherwise it passes Uri.fromFile(picture) to PictureController.handleCropResult and then flatMaps the bitmap into a base64 data-URI payload. The extra local adds nothing: it holds the same reference and is used only for the null check and the Uri. I'll drop it and refer to actualImage in both places. The comments and the error path stay as they are.

This is only a no-op if actualImage holds the same value for both reads. I still need to check whether it is an effectively final local or parameter captured by the lambda, or a mutable field. If it is a field that another thread could clear between the check and Uri.fromFile, the snapshot would matter, and I'd keep it. A test should confirm that a null image gives an IllegalArgumentException in processError, and that a non-null file still reaches handleCropResult with Uri.fromFile of that file.